The profile tests have two gaps. First, nothing checks that an uploaded avatar survives a restart. The picture is kept only in memory after upload, so a fresh start could show no avatar on the My tab or the personal-data screen, and no test would fail. Second, the location test only works through a Geocoder accessor that the app exposes for tests, rather than answering whatever Geocoder the app creates. I want the avatar to reload from the server and appear on both screens after a restart. I also want the profile editors covered in a way that shows their saves do not overwrite each other.

Today the avatar test uploads a picture. It then checks that `showHead` holds the same bitmap, that the toast reads 上传成功, and that the stored record contains the `/pictures/head/<userId>_` path. All of that can pass on the in-memory copy alone, because the bitmap sits in the static `MilakaMyFragment.bitmap`. A new process starts with that field null. If the app never fetches the avatar back from the server, the My tab shows nothing, and the suite gives no sign of it.

To cover this, I extend the upload test rather than writing a separate one, since the upload has already put a real avatar on the server for this user. I clear `MilakaMyFragment.bitmap` to mimic a fresh process. Then I build `MainActivity`, tap `main_bottomlayout_buser`, and wait with `TestSupport.idleUntil` until the field is filled again. The loaded bitmap must have the expected width of 84. It must also be the very bitmap of the drawable in `my_head` on the fragment tagged "MyFragment", and in `showHead` on a newly built `PersonalDataActivity`. Using assertSame rather than a pixel comparison shows that both screens share the one loaded copy and do not decode their own. If the app does not yet fetch the avatar when the My tab opens, that loading code still needs to be written or checked. Probably it belongs in the fragment.

For the location test, the current code reaches the geocoder through `LocationClient.geocoder(app)` and configures it with Robolectric's shadow `setFromLocation`. That couples the test to a test-facing accessor on the location client, and it covers only that one instance. I prefer a small `@Implements(Geocoder.class)` shadow applied with `@Config(shadows = ...)` on that single test. It answers `isPresent` with true and returns a static list of places from `getFromLocation`, so every Geocoder the app builds gives the same 浙江省 杭州市 address. The static list stays set after the test. That is harmless, because the shadow is active only where the config names it and the test sets the list before opening the editor. Once nothing calls `LocationClient.geocoder` any more, its import goes, and the accessor itself probably can be dropped later.

The nickname, signature, gender and skin-type tests each open their own user and check one field. That never catches a save that writes only its own field and blanks the others. So I fold them into one test on a single user, `prof_edit`, which runs all four editors in turn. Afterwards the stored record must hold the nickname Rose, the signature 每天喝水, the sex 女 and the skin impression 出油大(皮肤油腻) together. I pass the stored string as the assertion message so a failure shows the whole record. The empty-nickname test stays as it is, because it checks a refusal, not a save.

Alongside this, the other suites move toward checking what the app itself shows and stores, not backend internals. The account tests read the user id from preferences instead of `backend().userId`. The measurement tests drop `countRecords`. The records tests stop saving screenshots to /tmp and no longer need native graphics mode. I keep this file in the same spirit: it relies on what the app shows and on the stored record.

The tests should pin down four things. The avatar must reload after a restart and be the same bitmap on both screens. Each editor must display its value. All four values must remain in the stored record after the last save. Finally, the location editor must show the geocoded city when given any Geocoder, with no app hook needed.